Every agent test that places an outbound call spells out the full 1001 message by hand, repeating the same empty call_id and preview_seq_no fields each time. This is noisy and easy to get wrong. Tests should state only the number and the auto-detect setting.

In HangupTest, both calls are sent with the full 1001 field list: tel_num, an empty call_id, an empty preview_seq_no, and auto_detect_connect. MakeCallTest, AutoDetectTest, CallStateTest and TwoNumberTest carry the same string. Across all of them, only the phone number and the auto-detect flag ever differ. I am giving AgentTestBase a small makeCall(telNum, autoDetectConnect) helper that calls send with the fixed layout. Each test then reads as intent, and the message shape lives in one place. The helper sits beside login in the base class because it needs the instance send and the agent socket, so a static utility on the test side would not fit.

The arguments stay strings, not a boolean, so that AutoDetectTest can pass "1" while every other call passes "0". Both hangup calls send exactly the same bytes as before. The test should still see 1101 after each 1002 and one ended call in DeviceTelecomManager after the first.